The home screens no longer build. `ComingSoon`, `showLogo` and the `TitleBarContent` restart block now take more specific parameter types for the composer, the logo scale and the click callback. The calls here still pass the general types. The sports placeholder, the title bar logo in both of its branches, and the title bar's restart block need to compile again. What they draw, the changed flags and the group keys must stay exactly as they are, so the home screen looks and recomposes the same.

Today the sports placeholder calls `HomeScreensKt.ComingSoon` with a plain `composer`. The title bar calls `CardComponentsKt.showLogo` from two branches, group keys -1068603611 and -1068580763, with `scale` and `composer` in their general types. The restart block builds `TitleBarContent` with `h1.p_2.of(modifier)` but the raw `onClick`. Those signatures now expect `v0.r_2` for the composer, `e2.i_2` for the scale and a `y9.a_2` for the click handler. Every one of these call sites is now a type error.

I will adapt at the call sites and leave the callees alone. Other callers of `showLogo` and `SelectableTag` are moving the same way: they cast the composer to `v0.r_2` and use `y9.a_2.of` for clicks. The new account screens also assume every composer here is that single implementation. Widening the callees back would undo that direction.

The composer and scale casts are unchecked. If a composer other than `v0.r_2` ever reached this code, the cast would fail at runtime instead of at compile time. The same holds if `scale` were not really an `e2.i_2`. Probably neither happens, but the scale's origin still needs a look. `onClick` goes through `y9.a_2.of`, matching the existing treatment of `modifier`, rather than a bare cast, because `of` presumably handles a value that is not already that type. The argument order, `((dirty >> 3) & 14) | 25008`, the default mask 8 and the value 6 passed to `ComingSoon` all stay as they are, so slot layout and skipping are unaffected.

A test should render the title bar through both logo branches and the sports placeholder. It should then force a recomposition through the restart block and check that the same `onClick` still fires and the logo still scales.